The nested-build runner in StigUpdateBuildRunner no longer compiles against the Gradle internal APIs it builds on. The way a nested build tree's model parameters are obtained and the shape of the BuildTreeState constructor have both changed. The runner should be brought in line with the current internals so it can again validate the layout, create a root build and run its tasks inside a nested tree.

Right now the runner validates the layout with BuildLayoutValidator. It then wraps the start parameters in a RunTasksRequirements and asks BuildModelParametersFactory for parameters via parametersForNestedBuildTree. Last, it builds a BuildTreeState from the services, the requirements, the model and the parent's BuildInvocationScopeId. The internals have moved on. BuildTreeState now takes the invocation scope id first, then the services, then a single model-controller services object. That object comes from BuildTreeModelControllerServices.servicesForNestedBuildTree, which accepts the start parameters directly. So RunTasksRequirements no longer needs to be built here, and its import and the factory import can go.

I'll keep the rest of the flow as it is. Layout validation stays before any tree exists, so a bad project directory still fails early. The tree still closes inside its use block, before the session. The root build is still created from BuildDefinition.fromStartParameter and runs scheduleAndRunTasks. The parameters passed in are probably the same StartParameter object the layout validator sees, but that is worth checking. Other callers of the old API in the project need the same migration. A test should confirm that a nested update build still runs its tasks and that an invalid project directory is rejected before a tree is created.